The view-binding classes for our screens, starting with the auth activity, call view-lookup helpers by short, unclear names (`Utils.b`, `Utils.c`). That makes the binding code hard to read and review. It should use descriptive lookup calls instead, with the same behaviour.

In `AuthActivity_ViewBinding` the constructor assigns `progress`, `toolbar` and `containerView` straight into the target's fields. The two untyped fields go through `Utils.b(source, id, description)`. `toolbar` goes through `Utils.c(...)` with an extra `Toolbar.class` argument. The names don't say that these are required-view lookups, or that `c` also casts to the given class. So I want `findRequiredView` for the untyped ones and `findRequiredViewAsType` for the typed one. I'll keep each id, field-description string and class argument exactly as it is, so the behaviour doesn't change.

The same short calls appear in the tutorial, location dialog, about, scanning and settings bindings, and probably in more. Every one of them has to switch together. Whether `Utils` actually provides the descriptive methods with matching signatures still needs a look. A compile check across all bindings is the main guard. A simple test inflating the auth layout should confirm that all three fields are non-null and that `toolbar` is a `Toolbar`.